Two loop variables in class T break Java naming conventions. The lore loop uses `LORE`, which reads like a constant, and the character loop uses `C`. This makes the code harder to read and trips style checks. They should follow conventional lowercase naming, with behaviour unchanged.

The chance-reading method walks each lore string with a variable named `LORE`. When a line contains "Chance:", it strips colours, splits out the number and parses it. If the value isn't an integer it returns 100, and it also returns 100 when there is no lore or no matching line. The colour-code builder iterates characters as `C` and prefixes each with '§'. The all-caps and single-capital names look like constants or types, which misleads anyone reading either loop. The fix is a pure rename: `line` fits the lore entries better than a lowercased `lore`, which would clash with the existing `lore` collection. `c` is the usual name for a character. Both are loop-local, so nothing outside these methods changes.

I'm deliberately leaving the existing comment alone. It notes that a "Chance:" line with no following space makes index 1 throw. Fixing that is separate work. Because logic is untouched, existing tests should still pass. A check that "Chance: 40%" yields 40 and that the colour output is unchanged would confirm the rename.